Permission requests are written against several names for the same operations on PermissionUtil: openLauncherOfPackage, permission, addPermission, callback and setCallback. MeetingDetailActivity also sends denied users to settings through openAppSettings. I want every call site on one consistent builder vocabulary, so the helper is predictable and easier to maintain.

When the doctor-access layout (serverLayout) is clicked, MeetingDetailActivity asks for read and write external storage, camera and audio recording. It chains openLauncherOfPackage once per permission and finishes with release and a Callback. That method name suggests it launches a package rather than queues a permission, which is misleading. The denial dialog's "打开设置" confirm action calls PermissionUtil.openAppSettings. Other screens use permission, addPermission, callback or setCallback for the same steps, so the vocabulary is split. I'm settling on addPermission for queuing and openPermissionSetting for the settings jump, to match what callers such as VideoAnswerActivity already use.

Here I only rename calls. The permission list, its order and the release call stay as they are, so onGranted and the denial dialog should behave exactly as before. The adapter, capture, home fragment, header image and IM screens need the same renames. I still need to check whether release and setCallback are both meant to stay on PermissionUtil, and that openPermissionSetting exists with the right behaviour. A test should confirm that granting all four permissions reaches onGranted, and that a denial shows the dialog whose confirm opens the permission settings.